The crash handler's methods carry a stray "2" suffix: init2, handleException2 and saveCrashInfo2. Nothing in the class pairs them with an unsuffixed version, so the suffix implies a second variant that does not exist and leaves readers unsure which entry point is the real one. The public setup call is the only one callers see, and it is made from the application's startup code. The methods should have plain names, and the comments should refer to them by those names. Crash capture, log cleanup and process termination must behave exactly as they do now.

Right now CrashHandler exposes init2(Context), which logs, stores the context and installs the handler. Its uncaughtException calls handleException2. That method returns false only when the throwable is null, and otherwise hands saveCrashInfo2 to the executor. None of these has an unsuffixed counterpart in the class, so the "2" carries no meaning. I want the plain names init, handleException and saveCrashInfo. The log strings already say "init()", "handleException() ex null" and "saveCrashInfo()", so the new names also make the code agree with its own logging.

The two private methods have callers only in this class, at the uncaughtException condition and inside the executor's Runnable. init2 is public, so I also have to update BaseApplication.onCreate, where it is called inside the CommonUtil2.isAppActive check. Other callers of init2 may exist elsewhere in the project, so I still need to search for them before renaming. I considered leaving a deprecated init2 that forwards to init. With the known call site fixed, that seems like clutter, unless the search turns up external users. Two comments name these methods: the note on vendor_crashLog_ files and the explanation of when the previous handler runs. Both need the new names so they stay accurate.

This is a pure rename, and the logic does not change. The condition "handleException(ex) || defaultHandler == null" still kills the process. The cleanup still deletes only app_crashLog_*.txt files, and the order of installing the handler relative to the isAppActive check stays the same. A test should call init on a fresh handler and confirm it becomes the default uncaught handler. It should also throw on a worker thread and confirm a crash file is written, and confirm that existing vendor_crashLog_ files survive the cleanup.